The watch harness's console report is hard to read and sometimes wrong. When the app finishes after launching another activity, it dumps the raw Intent instead of saying what was launched and how. A result code prints as a bare number. A screen with no text prints nothing at all. After a denied permission, the system's permission dialog can be mistaken for an activity the app started itself. Each of these cases should be reported clearly.

Right now, when a permission was requested, the harness prints the request and feeds a denial back through onRequestPermissionsResult. Then, if the activity is finishing, it takes the next started activity from the shadow. The permission request probably registers as a started activity too, the system dialog, so getNextStartedActivity may return that instead of whatever the app launched after the denial. I drain that entry right after printing the request and before delivering the denial. That way the later lookup sees only what the app itself started. It is guarded by the same getLastRequestedPermission check, so the no-permission path stays unchanged.

For the started intent I print its action, its data string and its flags as hex, rather than relying on Intent.toString. The flags matter for telling how the activity was launched. For the result path I keep the numeric code and add "(RESULT_OK)" when it equals Activity.RESULT_OK, so the number still shows in every case. On the screen path I build the texts string once and print "(no text on the screen)" when it is empty, so a blank screen is visible instead of silent. Worth checking: a null data string prints as "null", which is acceptable. A test should cover a denied permission followed by a finish-with-start, and confirm the dialog is no longer reported as the started activity.